The Kotlin code in the list fragments and in the shared view-model base class is cluttered. It has redundant casts, extra parentheses and needless imports, and the compiler and IDE flag them as warnings. Examples are casting a view model to its own supertype before passing it to the activity, and wrapping a filter call in several layers of parentheses. The cleanup should remove this noise so that real warnings stand out and the code is easier to read. Runtime behaviour must not change.

In ListShopsFragment the view model goes to MyAppCompactActivity.observeChange through `viewModel as ViewModel`. ShopListFragmentViewModel is probably already a ViewModel subtype, so the cast is an upcast that does nothing. Its real effect is to turn a nullable reference into a non-null one, and it throws if that reference is null. Writing `viewModel!!` states that intent directly: the call still fails fast on null, and the import of be.sytanex.retailpark.viewModel.ViewModel can go. I'd keep the null assertion rather than switching to a safe call. A safe call would silently skip the observation, which would change behaviour. The ListGiftFragment and ListEventsFragment follow the same pattern and get the same treatment.

The search callbacks onQueryTextSubmit and onQueryTextChange wrap `(adapter as ShopsAdapter).filter.filter(...)` in four levels of parentheses. I'll collapse them. The existing adapter null check stays, so an unset grid still ignores the query and both methods still return true. In the ViewModel base class, the smart cast after `is PointOfInsterestViewModel` makes the explicit cast redundant, and `formType.equals(CREATE)` reads better as `==`. For an enum both compare the same way. No test should see a difference. An existing filter or form-creation test should still pass unchanged, and the build should show fewer warnings.